Logging in with a mobile number and SMS code still goes to the same endpoint as username/password login; only the request body differs. The code login should reach its own endpoint. Also, after a successful login the deposit (recognizance) details from the response are not stored. Screens that react to the recognizance-changed event therefore read stale data. Both should work after a normal login.

Today `login` builds either a `MobileLoginBody` or a `LoginBody` from the same four values. Both branches then call `userApi.login`. The request route belongs to the API method, not to the body class, so choosing the body alone never changes where the request goes. The existing comment and the javadoc describe this as intended ("only the body type differs"). I'll give the code login a dedicated `UserApi` method. I prefer that to an overload of `login`, because an overload hides the route choice in the declared parameter type, and a separate name makes it obvious at the call site. I'll update the javadoc to say that `byMobile` picks both the body and the endpoint. The password branch stays as it is.

In the success handler, the code copies `data.getToken()` into the login info and saves it. It never stores `getDepositFeeDetail()`, yet it then posts `RecognizanceChangedEvent`. I'll drop that token copy and save here and instead store the deposit detail in the repository before posting, so receivers see fresh data. Saving the login info probably already happens in the caller's `onSuccess` (the login screen hands the `LoginInfo` to the user manager), but I need to confirm the token still ends up stored. Whether the deposit detail can be null also needs a look.

Tests should pin down three things. `byMobile` true and false must hit different endpoints. The deposit detail must be in the repository when the event fires. A null callback must still work.